Search screens, register, publish and profile code all pass bare integers such as 0, 1, 2 and 3 for search types, SMS types, content types and verification status. The meaning of each number isn't clear at the call site. I want these codes to have readable, shared names so the callers stay consistent and are easier to maintain.

In SearchKnowLedgeActivity, search() calls RequestParameters.search(keyWord, 0). The only explanation is a comment saying the second argument is always 0. The other search screens say the same thing in different words, and those comments even disagree: one calls it a "page" argument and another calls it a "type". That disagreement is the real problem. A bare 0 doesn't say what it means. Since SearchAllActivity uses 1–4 to jump to specific search kinds, 0 here probably means "search everything".

I'll pass a named constant from the shared network Config, TYPE_SEARCH_ALL, and remove the now-misleading comment. I'm using the shared Config rather than a private constant in this activity because the other screens need the same names. The value has to stay 0 so the request doesn't change. It's worth checking that the request URL built here matches the earlier one, because the loading dialog is keyed by that URL.